In the game skill qualification application screen, when a user has an earlier application with a saved image and then picks a new photo, the old saved image is still the one submitted. The newly picked photo should be submitted instead, so users can update their image.

When the skill details load and getMy() returns a bean, the fragment puts the saved image URL into imagepath and shows it in tv_select. The comment there says this saved path takes priority over a new pick when submitting. Picking a photo sets image to photoLists.get(0) and loads that file into tv_select. It leaves imagepath alone, so the saved URL is still set. The submit logic probably checks imagepath before image. So the screen shows the new photo while the old one is sent.

The simplest fix is to set imagepath to null at the point of a new pick. That way the saved path is used only when no new photo has been chosen. I could reorder the checks in the submit code instead, but that depends on code I still need to look at. Clearing the stale value at the moment it becomes stale is more local and easier to trust. The comment on the load path needs to change to say the saved path is submitted unless a new photo is picked. I should confirm the submit path treats a null imagepath as "upload image". A test should check that after a saved image loads and a new photo is picked, the new file is submitted. It should also check that with no new pick, the saved path is still used.